The live screen is still only a placeholder that shows its title. Code that works with this screen needs a room number input on it, and it must be reachable from outside the activity. Some callers refer to that input as roomNumberInput and others as inputLayout, so both names should lead to the same input.

Right now ScreenLiveActivity inflates activity_placeholder_core, sets the placeholder title text, and stops there. It has no input view and no way for anything outside to get at one. I want a small nested Binding class holding a single UnitInputLayout under both roomNumberInput and inputLayout, because callers use both names. Both fields point at the same instance, so there is only one view. I expose the Binding through getBinding(). I'm not generating a real view binding or adding a new layout: the screen is still a placeholder until its own job, and hand-building the holder keeps that later work open.

In onCreate I create the UnitInputLayout and add it to the parent of tv_placeholder_title. This assumes that parent is a ViewGroup, which is probably true for the placeholder layout, but I should check. Before onCreate runs, getBinding() returns null. A test should start the activity and check that the binding exists, that both fields are the same object, and that the input is attached to the view hierarchy.